PrefixModel and the navigation classes next to it depend on helper classes with unclear one-letter names instead of the standard Kotlin runtime helpers for parameter checks, null-tolerant equality and default-argument markers. This makes the code hard to read and review, and ties it to names that do not say what they do. Make these classes use the standard Kotlin runtime helpers, with no change in behaviour.

Right now PrefixModel calls s.b on prefix and description in its constructor to reject nulls, uses s.a to compare prefix and description in equals, and takes a parameter of type p as the trailing marker in the constructor that applies defaults. Judging by how they are used, these are parameter null checks, null-tolerant equality and the default-constructor marker. I am switching to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. I am not writing my own helpers, because the runtime already provides these and the nearby args and directions classes move to the same names. The mask logic (mask & 4 forcing selected to false) and the fact that equals includes selected both stay as they are.

Changing the marker parameter type changes the signature of that constructor. Any caller that passes a cast null of the old type needs a look and will probably need to pass a DefaultConstructorMarker instead. Tests should check three things: a null prefix or description throws with the parameter name, equals still depends on prefix, description and selected, and masks 4 to 7 give selected false while masks 0 to 3 keep the argument.